Spacing tokens on AppTheme are read as function calls (paddingMedium(), paddingSmall() and the like), which is noisy and doesn't match how the theme is meant to be used. Callers should read them as plain properties, and the author card should compile and keep its current look against that API.

Today the author card reads every spacing value through a call. It uses AppTheme.paddingMedium() for the outer padding and the column's spacedBy gap, AppTheme.paddingSmall() for the title badge's vertical offset, and AppTheme.paddingHorizontalSmall() for the badge's horizontal padding. Once the theme exposes these tokens as properties, each of those call sites has to become a property read: AppTheme.paddingMedium, paddingSmall and paddingHorizontalSmall. The values and layout should stay the same. The fixed corner radius from Paddings.space2 and the badge colour resource are untouched.

This is one piece of a wider cleanup. The category card needs the same treatment, and the browse screen moves to paddingHorizontal along with renamed state classes and parameters. Any other caller of the old call form probably still needs a look. Apart from compiling, a good check is a screenshot test of the author card with and without a chess title badge, confirming that the spacing and badge offset are unchanged.